The RecommendMoimAdapter hides and shows the official badge icon by passing raw integers such as 4 and 0 to setVisibility. Readers need a comment to know what those numbers mean. Visibility calls should use the named Android View constants so the intent reads directly.

In the adapter's bind logic, the official icon gets setVisibility(4) when the first badge's type is not 1. It gets setVisibility(0) when the type is 1, and setVisibility(4) again when there are no badges. A comment is the only thing explaining that 4 means INVISIBLE and that the icon keeps its space. The fix is to swap in View.INVISIBLE and View.VISIBLE. The values are the same, so behaviour does not change. The row layout still reserves the icon's space, which is why this stays INVISIBLE and does not become GONE. The setTypeface(null, 0) call uses a raw int for the style too, but it is not a visibility value, so I leave it as is.

The same cleanup is running across many list items, listeners and fragments, so this file should match them. I probably need to confirm that android.view.View is imported here, because some sibling files need that import. Since the constants equal the old literals, existing rendering tests should pass unchanged. A test could check that the icon is INVISIBLE for non-type-1 badges and for rows with no badges, and VISIBLE for type 1.